The store finder lists the picked city's stores and then the nearby cities' stores, but it does not yet reflect whether each store is actually open. Each row should show its hours as "营业时间：HH:MM-HH:MM" while the store is open by the clock in China. A closed store's row should read "营业时间：待营业" and carry a "已打烊" tag. Tapping an open store's row should ask to switch to it, with the prompt "切换后将由 <store> 优先为您提供看车服务". The map-mode pages should show the same hours text. Without this, users can pick a store that is closed.

Today the list screen builds its rows from the server's stores. The picked city comes first, then a "北京附近城市门店" section with the other cities. The current test only checks the ordering, the count of four names and that section header. It also checks that map mode pages through the city's stores. Nothing ties a row's time text or status to the store's opening hours, and nothing checks that tapping a row leads anywhere. So the hours text and the pick flow are unpinned and probably either static or missing.

The need is a per-store open/closed decision. I want it to come from the store's start and end hours compared with the current time in Asia/Shanghai, not the device zone, because the stores are in China and the test host may run elsewhere. The window is inclusive of the start and exclusive of the end. A store with 09:00-18:00 is open when now is not before 09:00 and is before 18:00. A store with 00:00-24:00 must always count as open. "24:00" is not a valid LocalTime, so the parsing has to treat it as end of day rather than failing or wrapping to midnight, which would make the store look permanently closed. I'd rather compute this once in a shared helper that both the list adapter and the map pages call. The two views then cannot disagree, which is why the map-page check reuses the same expected string.

Closed rows replace the hours with "待营业" in the same store_map_item_time view and show the "已打烊" tag. Open rows show the real hours. Tapping the row's sub_item on an open store should raise the switch confirmation naming the store. I'll keep closed rows from offering that switch. The test only pins the open path, so the closed behaviour still needs a check by hand. The adapter, the map banner item binding and probably the store entity's hour fields all need a look to wire this through.

The test cannot fix the clock, so it computes the expected open state from LocalTime.now in Asia/Shanghai with the same bounds. It then asserts whichever text applies to 北京朝阳店, and that the "已打烊" tag is present exactly when the store is closed. 上海浦东店 is the stable case and must always read "营业时间：00:00-24:00". There is a small race if the test runs across 09:00 or 18:00, which I accept.

For the pick, the test scrolls the Shanghai row into view, since touch needs it on screen. It then touches its sub_item and waits until the page's decor texts contain the switch prompt. Finally it checks that map mode shows the same hours string as the list. A small text(row, id) helper reads a TextView by id to keep the assertions short.